Switching the watch's Workout sub-abilities from the host API doesn't work. setWorkoutAbility on the workout component returns null. Creating a WorkoutAbilityConfig parameter through the component also gives nothing. Callers need to build a config, set or clear abilities on it, and send it to a connected watch. They should get back a non-null response that carries the device's error code, so test commands can turn workout features on and off.

Right now WorkoutComponentImpl.setWorkoutAbility is a stub that returns null, even though the method is marked @NonNull. Its parameter factory also has no branch for WorkoutAbilityConfig, so a caller can't get an instance at all. I'll add a WorkoutAbilityConfigImpl that keeps the abilities as an int of flags: enabling ORs the bits in, disabling clears them with AND-NOT, and the setter returns this so calls chain. The factory returns that class for WorkoutAbilityConfig. The component then delegates to WorkoutManager, the same way the neighbouring calls do.

In WorkoutManager I'll follow the pattern getWorkoutAbility already uses. I convert the API object into the SDK's com.yc.nadalsdk.bean.WorkoutAbilityConfig through GsonUtil, so the private ability field carries across by name. I then call mUteBleConnection.setWorkoutAbilityConfig and wrap only the error code in our Response, with a null body, because the reply carries nothing else. One thing still needs a look: whether the SDK bean's field name really matches "ability", since otherwise the flags are silently dropped. A test should pin down three things: that setting then clearing an ability leaves the other bits untouched, that the factory returns a non-null config, and that the error code the watch returns comes back in the response.